ViewHeightAnimator crashes when it is built without margins. When a view inside a LinearLayout or FrameLayout reaches the resizing state, the code dereferences margins anyway. Starting a height animation with no margins should work and simply leave the view's existing margins alone.

In the branch that moves the state to RESIZING, the animator checks whether the view's LayoutParams are LinearLayout.LayoutParams or FrameLayout.LayoutParams. It then copies margins.top and margins.bottom into them. Nothing checks margins itself, so an animator without margins throws a NullPointerException as soon as it reaches that point with one of those parent types. My fix is to require margins != null in both instanceof conditions. When margins are absent, the LinearLayout branch is skipped. Control then falls to the else branch, where the FrameLayout check is also guarded, so nothing is written and the view keeps its current margins. An early return is another option, but it would skip whatever else this step does, so a narrow guard is safer. The TODO about generalising to MarginLayoutParams stays open.

Related null-safety work is happening alongside this. AnimationUtils now adds the end listener only when it is non-null. getMaxViewHeight now measures with an exact width taken from the parent and an unspecified height. The constructors and callers that pass margins still need a look to confirm null is a legitimate input. A test should animate a view in a LinearLayout and one in a FrameLayout with null margins, and check that there is no crash and the margins are untouched. It should also check that non-null margins are still applied.